When the event banners request fails, its error report can show a different query from the one actually sent. The query embeds the current GMT time and is rebuilt on every read. Reports should show exactly the query this request sent, so failures can be reproduced.

In CMSGetEventBannersAPI, `params` is a property with a getter. It builds the GraphQL query string afresh each time it is read, and calls `getGMTDateTime()` twice inside it. `request` reads it once for `manager.api(params)`. The callbacks passed to `CMSManager.safeCallAPI` probably read it again to build the error report. By then the clock has moved, so the logged query's date filters can differ from those sent.

I could turn the getter into a stored value. But this is a singleton, so that would freeze the date at first use, and every later request would filter banners by a stale time. Instead I shadow `params` with a local at the top of `request`. The call and any closure inside it then capture that same string, and each new request still gets a fresh timestamp. CMSGetAllEventsAPI and CMSGetRewardBannersAPI need the same local. A test should check that the query in a failure report equals the one passed to the service, even when the clock ticks between the two reads.